After a page such as "detail" unregisters all of its pages when the user navigates back, its container stays in the scroll manager, so the previous page ("home") is not treated as the top again. Scroll-to-top and top-entry lookups then act on a page that is gone. An emptied container should stop counting.

pagesMap is a LinkedHashMap in which insertion order decides the top. Today unregisterPage replaces the container's inner map with the same map minus pageKey. When the last page goes, an empty inner map stays at its old position. getTopPageMainEntry probably reads the most recently inserted container, so it still finds "detail" instead of "home". Filtering out empty containers at lookup time would work too. I would rather remove the container once its only remaining key is the page being unregistered. That keeps the map honest and keeps the class comment accurate, which I'll rewrite to say a container leaves the map with its last page.

Edge cases: unregistering a key that isn't present leaves the container unchanged. A container removed this way and registered again is appended, so it becomes the top. The DCPageTest should unregister both "banner" and "detail" from the "detail" container, then check that the top entry's pageKey is "home" and that scrollToTop("home") still works.